The gift panel no longer builds. It imports two classes with the same name from different packages. It calls frequent-gift methods that don't exist. It treats the category lists from both gift data managers as ArrayLists, but they only come back as plain Lists. The "common" tab should build again and show the most-sent gifts.

This manager keeps its categories in an ArrayList field, but both the field and getGiftCategoryList() declare plain List. The gift panel works with a variable named categoryGiftBeanArrayList. I think it is probably declared as ArrayList and filled from one of the two managers, so the assignment fails without a cast. ChatGiftDataManager has the same mismatch.

I could retype the panel variable as List. But that variable probably flows on into code that wants an ArrayList, so that is less contained. I could also copy into a new ArrayList, but then callers would get a snapshot instead of the manager's live list. Widening the declared type to ArrayList costs nothing, because the field already holds an ArrayList. Callers that assign the result to a List still compile.

Beyond the two managers, the panel needs one import for the repository and the right method names for registering, recording and reading. The other callers of getGiftCategoryList still need a look.

A test should confirm the getter returns the same instance every time. It should also check that the panel's size check stops an index beyond the category list from throwing.